The server search screen misbehaves when the user leaves it while a search is still running, or when a refresh is started while an earlier search is still going. The background search thread can create and start a new search controller after the activity has paused, leaving a search running that nothing will stop. Overlapping refreshes can also stack up delayed result callbacks and lose track of earlier controllers. Pausing should reliably end any search, and each refresh should replace the previous one cleanly.

Today updateFoundServerListPageGallery runs on a background thread. It assigns a new SearchController straight to the searchController field, starts it, calls search(), and posts foundServerRunnable with a 6000 ms delay. onPause, on the UI thread, stops and nulls searchController. These two paths share no lock. If onPause runs between the thread starting and the field being assigned, the pause sees null or the old controller, and then the thread installs a fresh controller that keeps searching. A second refresh simply overwrites the field without stopping the earlier controller. It also posts the same runnable instance again, so it probably fires twice.

I want a cancelled flag guarded by one lock. onPause sets it and stops the controller. The refresh click clears it before it spawns the thread. I'll use foundServerRunnable as the monitor and make its run() synchronized, so adding results can't interleave with a swap of controllers. In the search method I'll build and start the controller in a local variable outside the lock, because start() may be slow. Under the lock I check the flag: if the search has been cancelled, I stop the local controller and return. Otherwise I stop any existing controller, remove pending callbacks of foundServerRunnable from the handler, publish the new controller, call search(), and post the delayed runnable. A plain null check can't catch the race, so the flag is the key piece.

Edge cases: a pause that lands after the controller is published but before the delay elapses still leaves the posted runnable in the handler. run() should probably tolerate a null searchController, and that needs a look. Tests should check two things. A pause during controller start must leave no live controller. Two quick refreshes must give one pending callback and one live controller.